When the optional in-app module is absent from the build, loading the in-app handler can crash the app instead of quietly carrying on without it. The loader should tolerate the module's absence, log it, and leave the delegate null. The shared static instance should also be reliably visible across threads.

For any type other than 3, the loader calls InAppHandlerImpl.class.newInstance() and casts the result to AppLifecycleListener, catching only Exception. If the in-app module is not packaged, the class reference fails to resolve at runtime. That probably surfaces as NoClassDefFoundError, which is an Error, not an Exception, so it escapes the catch and takes the app down. The comment already promises that failure leaves delegate null, but the code doesn't deliver that. I want a multi-catch of Exception and NoClassDefFoundError. That keeps the same log path, avoids catching Throwable, and still lets unrelated Errors like OutOfMemoryError propagate. I'll update the comment to mention the missing-class case.

Separately, the public static instance field can be written and read from different threads. Marking it volatile gives visibility without changing how it is assigned; whether assignment itself needs guarding still needs a look. A test should run the loader with type not equal to 3 and the in-app class unavailable, then assert there is no crash and delegate stays null.